The click listener behind the home screen's exit dialog has no test coverage. It closes the dialog and, in one of its two modes, tells the home screen to bring its ad row back. Nothing checks that only that mode fires the callback, or that the dialog is dismissed in both modes. A regression could leave the ad row hidden or show it by mistake.

The existing home tests only go through the UI path: press back, tap the quit option, and expect the activity to finish. They never drive the exit dialog's click listener directly. From how it is used, the listener takes a dialog and an integer mode. On click it dismisses the dialog and, probably only for mode 1, calls the static `HomeActivity.exitCallback` with true to restore the ad row. I want a unit test that builds the listener on a real shown `Dialog` and swaps `exitCallback` for a recorder. It clicks once with mode 1 and once with mode 0, with a null view.

The test should pin down that the recorder saw exactly one `true`, so mode 0 must not call back. It should also check the dialog is no longer showing. Because `exitCallback` is global static state, the test must restore the default `NavOptionsLambda.INSTANCE` afterwards or later tests could be affected. The listener's name collides with a `DialogClickListener` in another package, so I import it under an alias.